The booking tests stop at the boundary of the hotel page. When a hotel is tapped in the list or on the map, the tests only check that an intent for BookRoomActivity was queued and that its serialized extra carries the right hotel id. They never check that the page actually opens and loads. The hotel-page tests are also moving to the real user path from home, and they need the date-picking helper. The booking tests should follow the tap through to the hotel page. They should confirm that the page shows the tapped hotel with its rooms loaded, so the two suites agree on the same real flow.

Right now, when the hotel list or the map sends the user to a hotel, BookingTest checks it through `startedHotelPage(Activity from)`. That helper peeks at the next started activity through Robolectric's shadow. It asserts that the component class is BookRoomActivity and returns the intent. The caller then casts `getSerializableExtra(Constants.EXTRA_GET_HOTEL)` to HotelInfoModel and compares `getId()` with an int, 1001 for the list and 1004 for the map. This proves only that an intent was built. It says nothing about whether the hotel page starts from that intent, reads the right hotel, or fetches rooms. The helper's own comment says the hotel page's screen belongs to another issue.

That separation no longer fits. HotelPageTest is switching from hand-built intents to the real path: set the booking form's city, tap 立即预订, then tap the hotel's row. OrderTest and OrdersTest are also moving away from peeking at started intents and are driving the real next activity instead. BookingTest should match. I'll replace `startedHotelPage` with an instance helper, `hotelPage()`. It does `driver.waitFor(BookRoomActivity.class)`, waits until `HotelPageTest.rooms(page).getCount() > 0`, and returns the page. The two assertions then become `assertEquals("1001", hotelPage().getHotelId())` and the same with "1004". The ids become strings because I'm comparing against what the page itself reports, not against the model's int id. I still need to confirm that BookRoomActivity exposes `getHotelId()` returning a String, and that `rooms` in HotelPageTest is reachable from this package.

Waiting for rooms before returning is deliberate. If I returned the activity as soon as it is on top, its hotel id could be read before the page finishes setting up. Worse, a page that opens but never loads rooms would still pass. Tying the check to a non-empty room list makes the test cover "tapping this hotel gives a working page for it". One edge case: if the seeded server has no rooms for 1001 or 1004 on the chosen dates, `driver.until` will fail or time out rather than show a clean assertion. The seed data needs a look to be sure both hotels have rooms.

I considered keeping the intent peek and also starting the activity from it. That would still skip the real handoff, and it splits the check into two steps that can drift apart. Letting the app start the page and waiting on the driver is simpler and matches the other suites.

The second need is that HotelPageTest now walks through PickDate2Activity itself. It should reuse BookingTest's `pickDay` rather than copy the retry-over-the-grid logic. That logic tries up to 3 times to find the wanted day in `R.id.get_calendar`. `pickDay` is currently an instance method that uses the test's own `driver` field. I'll make it static and take the AppDriver as its first parameter, then update every call site in this file to pass `driver`: check-in, the refused and accepted check-out, and the beyond/last/tooLate picks. The body has to use the parameter and not the field. Since it is static now, any other field it touches would also break, so I'll check that. `hotelPage()` stays an instance method because it only serves this class.

After the change, the tests should show that tapping row 1 of the sorted list opens hotel 1001 and tapping the map point opens 1004. Each page should be on top with rooms loaded. The date-picker tests should keep the same toasts and resulting dates as before. The only difference there is that the driver is passed in explicitly.